Two pieces of card content render wrongly. Photo cards load the image from `photo.uri`, which is not how we keep photos now, so stored photos can fail to show. Reminder rows pass the status text through currency formatting, which garbles it. Photo cards should show stored photos, and reminder rows should show the status exactly as stored.

In `CardContentLambda` the photo branch calls `P0.b_2.h` with `photo.uri`. Photos are probably now identified by a path relative to app storage, so a raw URI loader is the wrong entry point. I plan to call `app.ui.ComposeHelpers.StoredPhotoImage` with `photo.relativePath` and keep the same arguments: the fill modifier built from `a_2.d(c_2.a)`, 512, null, the composer, and the flags 432 and 8. That helper's signature still needs a look, to confirm it resolves the path and takes arguments in this order. The caption handling after the image stays the same.

In the reminder row, `status` comes from `FormatsKt.formatCurrency(reminder.status)`. A status is a label, not a money amount, so formatting it as currency makes no sense. I will pass `reminder.status` straight to `M.o3.b`, still coloured from the `M.e0_2.a` local. I need to check whether `status` could be null, since `M.o3.b` may expect a non-null string. Tests should pin down two things: a photo with a relative path renders through the stored-photo loader, and a reminder row shows its status text unchanged.